When the transactions screen opened from the home widget's "See all" is rotated or otherwise recreated, it ends up with a second copy of the transaction list stacked on the first. After recreation the screen should hold exactly one list, as it does on first open, so that it doesn't show duplicated, overlapping content.

TransactionsActivity's onCreate calls setupToolbar and then addFragment on every creation. On recreation the fragment manager restores the TransactionsFragment it already held from the saved state. The unconditional add then puts in a second one, so two lists stack. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this over finding an existing fragment by tag, because it needs no tag and addFragment can stay as it is. setupToolbar still runs every time, which is correct since the toolbar isn't restored as a fragment. Other activities that use the same add-in-onCreate pattern probably have the same problem and are worth a look.

For the test, I'll extend the existing "See all" journey in HomeTabsTest. It already builds TransactionsActivity from the started intent and checks for four payments plus a header. I'll keep the ActivityController instead of calling get right away, so the test can call recreate on it. Then I'll assert that the supportFragmentManager holds exactly one TransactionsFragment. The list lambda has to read screen.get() each time, because recreate swaps in a new activity instance.